In the leader subject conference form-count screen, any date range the user has picked is thrown away whenever the fragment's view is recreated, for example after switching tabs or coming back to the screen. Data then reloads for the default 30-day range. A range the user chose should survive view recreation, and the 30-day default should apply only when no range exists yet.

Right now, every time the view is created, the fragment builds a 30-day range with TimeUtils.getDateRange(30, "yyyy-MM-dd"). It pushes that range into viewModel.getSelectTimeCondition() as a SearchCondition tagged "SubjectTime". The ViewModel is shared and probably outlives the view, so this overwrites whatever range the user picked before the first onResume fetch runs. That reset is the bug. I'll guard the assignment so it only happens when the LiveData value is still null. That keeps the default on first creation and leaves an existing range alone. I could instead have the selection code remember the range somewhere else, but the ViewModel already holds it, so checking for null is the smallest fix.

Edge cases: the check covers any null value, not only a never-set one. If other code ever sets it to null on purpose, the default comes back, which seems fine. Observers of getSelectTimeCondition are untouched. A test should pin down two things: the first view creation gets a 30-day default, and after a new range is set, recreating the view keeps that range and the fetch uses it.